When scrolling the member list, avatars sometimes show the wrong person's picture. A recycled row first shows its gender placeholder, and then an image load started for the user previously bound to that row finishes and replaces it. Each row should only ever show its own member's avatar or placeholder.

In onBindViewHolder the adapter sets the title and leader badge, then sets the gender placeholder on holder.ivAvatar. It calls ImageLoader.displayImage only when the user has a non-empty logo. When the bound user has no logo, nothing tells ImageLoader that the view changed hands. So a display task still pending from the previous binding can complete and draw the old user's avatar over the placeholder. For users who do have a logo, displayImage on the same view probably supersedes the earlier task, which would explain why the bug shows up mainly for members without a logo.

The fix is to call cancelDisplayTask(holder.ivAvatar) at the start of avatar binding, before the placeholder is set. I could cancel only in the no-logo branch, but cancelling unconditionally is simpler and harmless before a new displayImage. Doing it in onViewRecycled is another option, but binding is where the view's state is decided, so I'll do it there. A test should bind a holder to a user with a logo, rebind it to a user without one, and check that the gender placeholder is what remains.